The ability classes in the do_ package write their constructor parameter types as fully qualified names such as divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles. This makes the signatures long and hard to read. They should use imported short names, and behaviour must stay exactly the same.

FlowAbility's constructor currently spells out divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles inline. It already imports PowerTrimss and uses its short name. The same pattern repeats in Tide, Vex, Coast, Silence, Ward, Spire, Snout, Rib, Raiser, Eye and the abstract PowerEffects. DuneAbility goes further and also qualifies PowerTrimss itself. The fix is to add imports for OffhandToggles and TrimAbilities and shorten the signatures. In Dune I also import PowerTrimss. This matches how PowerTrimss is already handled elsewhere. A wildcard import of if_ would also work, but it would hide what each class actually pulls in.

Nothing else in each class changes. The super calls and the ability names passed to them stay the same. Before adding the imports, I need to check for a name clash: no other type called TrimAbilities or OffhandToggles should be imported or declared in do_. The other ability classes not listed above still need a look for the same pattern. A test needs only a clean compile, since runtime behaviour cannot change.